Two problems on the profile screen. If a picked photo can't be decoded, the app still uploads a form: either with only the user id, or with an older photo the user picked earlier. Nothing tells the user anything went wrong. Also, saving the profile always sends an empty address and date of birth, so whatever the user typed or picked there is lost.

Wanted: a failed decode shows an error and uploads nothing, and a save sends the entered address and date.

Right now `setProfileImage` assigns `bitmap` only when decoding succeeds. On an `IOException` it just prints the stack trace and leaves `bitmap` as it was. The result handler then builds the multipart request anyway, and `bitmap?.let` either skips the image or attaches a stale one from an earlier pick. I'll reset `bitmap` to null in the catch block and show the error through `AppDelegate.showToast`. Then, right after `setProfileImage(uri)`, the handler returns if `bitmap` is null. Guarding inside the `let` alone isn't enough, because the request with `user_id` would still go out. Clearing the field is what stops a previous image from leaking into a later failed pick. The comment above `bitmap?.let` also needs updating to match.

In the update-profile params, `address` and `date_of_birth` are hard-coded to empty strings. They should come from `etAddress` (trimmed, like the name) and `tvDOB`. I still need to check what `tvDOB` holds before the user picks a date, since it may be a placeholder.

A test should check three things. First, a failed decode shows the toast and makes no upload call. Second, a successful pick after a failed one uploads the new image. Third, `updateProfile` receives the typed address and the displayed date.